Comment levels are passed around as bare integers: 0 for all, 1 for good, 2 for middle, 3 for bad. That happens both when the comment list filter is chosen and when a comment's level label is rendered in the product detail. Nothing ties these numbers to their meaning, so it is easy to mix them up. I want the levels named in one shared place so every screen reads and sends them the same way.

Today the comment list fragment calls mPresenter.setLevel with literal 0, 1, 2 or 3, depending on which radio button is checked (rb_all, rb_good, rb_middle, rb_bad). In logic() it defaults to 0 after reading productId. The product detail fragment switches on item.getLevel() with cases 1, 2 and 3 to pick the 好评, 中评 or 差评 label and icon. Both sides rely on the same unspoken mapping. I'll add a CommentType holder in the menum package with ALL, GOOD, MIDDLE and BAD, and use it in both fragments. A Java enum looks tempting, but the detail switch needs compile-time int constants, because getLevel() returns a number from the server. setLevel also takes an int. So static final ints keep the values unchanged and still work as case labels. The constants must keep exactly 0, 1, 2 and 3, or the requests and the label mapping change silently.

Behaviour should stay the same. One existing quirk remains: a level outside 1–3 still leaves a recycled row's old label in place. Other callers of setLevel, for example in the presenter, probably still use literals and need a look. A simple test should check the constant values and confirm that each radio button passes the expected level to the presenter.